The reset-password test class has two forgot-password tests that repeat the same long setup: open login, tap forgot, choose the phone option, type the number, request a code and wait for it. The only difference is that one also leaves the screen and comes back before entering the code. Keep only one of them, still covering the case where the user reads the SMS in another app and returns.

Right now one test runs the phone-code path straight through. It types the number, taps `tv_get_code`, waits until `server.login.codeSentTo("+8613800000001")` is non-null, types that code, taps `login_btn_next`, and asserts that the next intent carries `forget_password`. The test `forgotPassword_smsReadInAnotherApp_theTypedNumberStays_andItsCodeProvesTheUser` repeats every one of those steps. The only extra is a call to `LoginScreens.leaveAndReturn(forget)` before the code is typed. Its tail then types the code and taps next again, and it probably checks the same extra. Any change to the flow, such as a new view id or a different wait, has to be made in both tests.

I plan to merge them. I'll put the `leaveAndReturn` call into the first test right after the code arrives, add a short comment saying the user reads the SMS in another app, and delete the duplicate test. The straight-through path becomes a weaker version of the same test. If the number and the code still work after the activity goes to the background and comes back, the plain path adds little on its own. The merged test has to pin three things: the typed number survives leaving and returning, the code sent to that number is accepted, and the next screen is opened in forget-password mode.